The foliage renderer is hard to read and maintain. Its entity manager is held in variables called `system`, and the tween manager parameter is called `timeline`, so the names suggest different kinds of objects than they are. Every component lookup carries an explicit cast, as does the UUID passed in. The public grass-drawing step is called `render3`, which tells callers nothing. I want clear, accurate names, lookups without casts, and the public step called `render` so it reads like the other renderers. Drawing behaviour must not change.

Today the renderer reaches the entity manager through `GameContext.getInstance().getClock()` and stores it in a local named `system`, both in the constructor and in `drawGrass`. The constructor fetches the `PreviousPosition` of the first `DynamicBody` entity. To do that it casts the element from `getEntitiesWith` to `UUID` and casts the result of `getComponent`. `drawGrass` then casts each of `Label`, `Vector3Snapshot`, `RotationComponent`, `PreviousPosition` and `TransformComponent` as it fetches them. The casts are noise: `drawGrass` already types the set as `Set<UUID>`. I'm relying on `getComponent(id, X.class)` giving back an `X` without a cast. The lookups in the path-follow, camera and rotation systems are being cleaned the same way alongside this, so they depend on that too. I'll confirm it still compiles against the manager's signature.

I'm renaming `system` to `entities` because the object is a store of entities and components, not a system. `timeline` in `createSwayAction` becomes `tweens`, since it is a `TweenManager`. I'm choosing a rename over wrapping the lookups in small helper getters. Helpers would hide the one-line lookups and add indirection without making the types any clearer. `render3` becomes `render`. Because it is public, every caller has to move to the new name in the same change, or the build breaks. I'll search the project for `render3` and update each call site.

Behaviour stays as it is. Only labelled bodies are drawn, and the label text still names the model asset. The constructor still calls `iterator().next()` on the `DynamicBody` set, so it still throws `NoSuchElementException` if no such entity exists. The comment describing that stays accurate, and this cleanup doesn't touch that condition. `scheduleSway` and `SwayStep` are unaffected apart from the parameter name passed through.

A test should show that `render` draws the same as before. With a labelled `DynamicBody` entity that carries position, rotation, previous-position and transform components, a call to `render` should reach `drawGrass` and draw it, and an unlabelled body should be skipped. Beyond that, the main check is a full compile, so that no caller still refers to `render3` and no lookup fails to type-check without its cast.